The phone-number verification dialog sometimes shows the "challenge timed out" alert even after the verification challenge succeeded and the code entry field is already visible. When the challenge fails, a second, identical timeout alert can appear a minute after the first. After a rotation or other recreation, the dialog loses the label and number it was verifying, and its timer keeps running after the view is gone. The timeout should only fire when the challenge really hangs. The dialog should also keep its data across recreation and leave nothing behind when it is torn down.

The background thread in the dialog calls `RESTFulHelper.getInstance().createOPN(mOPNNumber, mOPNLabel)` and then `challengeOPN()`, both blocking. After they return it posts the success or failure UI to the main thread. Only then does it check `timerTimeOut == null` and schedule the 60000 ms timeout. On success, the posted runnable tries to cancel `timerTimeOut`. The order is the problem. When that runnable runs, the timer has probably not been created yet, so the cancel does nothing. The thread then schedules a fresh timer, which fires a minute later and shows the timeout alert over a dialog that already succeeded. On failure, the thread also schedules the timer after posting the non-cancellable failure alert, so the user can get a second copy of the same message.

I don't want to just delete the timer or add flags. The fix is to schedule the timeout before the network calls start, and it then guards the thing it is meant to guard: a challenge that never returns. With the timer created first, the existing cancel in the success runnable works as written. I'll update its comment to say the timer is scheduled before the challenge. The failure runnable also needs to cancel and null `timerTimeOut` before building its alert, so only one alert ever appears.

When the timer fires normally, its callback sets `timerTimeOut = null` but never cancels the `Timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every fired timeout leaves a thread behind. In the callback I'll take the current `timerTimeOut` into a local, cancel it if it is non-null, and then null the field. Calling cancel from inside the running task is allowed; it only stops further executions and lets the thread end.

Lifecycle is the other half. The dialog keeps `mOPNLabel` and `mOPNNumber` only in fields, so after a configuration change the recreated fragment would call `createOPN` with nulls. I'll write both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. `mParentActivity` is also probably set only by whoever builds the dialog. On recreation it is null, so I'll fall back to `getActivity()` there. In `onDestroyView` I'll cancel and clear any pending timer, so a dismissed or recreated dialog can't later show a stale alert.

Edge cases. The UI runnables still check `getActivity() != null` before posting, and that stays. If the view is destroyed while the network call runs, the timer is already cancelled and the result runnable simply finds nothing to cancel. The field is touched from the worker thread, the timer thread and the main thread. Each access reads and clears it in one short step, which is acceptable for this dialog. The class still needs to import `Timer` for the local variable, and I should check that it does.

A test should cover four cases. A challenge that succeeds quickly must produce no timeout alert after 60 seconds. A failed challenge must show exactly one alert, and its OK button must dismiss the dialog. A challenge that blocks longer than 60 seconds must show the timeout alert once. Recreating the fragment must keep the label and number, and destroying the view must leave no timer pending.